The shared static helper class has no entry points for noise controls. Callers that want to switch the earbuds between off, noise reduction and ambient sound, or check whether ambient sound can be turned on right now, have nowhere in the helper layer to go. The firmware-update provider also has no start-up hook that sets up its components when the process starts. Both should exist in the helpers. A mode change should be refused, and report false, when the earbuds are not worn in a way that allows it. The update provider should not set itself up on an emulator.

Today d_2 covers analytics, the auto-update option and the firmware-update agent's reporting, such as n0. It has nothing for noise controls, and nothing that starts the update provider. The logic already lives elsewhere. NoiseControlUtil has setNoiseControl, setNoiseReduction, setAmbientSound and canAmbientSoundOn, and FotaController holds the update provider's components. So I want thin delegating helpers, not new logic. I'll add a dispatcher, i1, that takes the mode: 0 off, 1 noise reduction, 2 ambient sound. Mode 1 routes to the noise-reduction setter with the application context and no toast. Mode 2 routes to the ambient-sound setter. Anything else falls through to the plain setNoiseControl path.

I am deliberately not sending every value straight to setNoiseControl. That would skip the wear checks that I believe the reduction and ambient paths carry, and those checks are what make a refused change return false. Unknown values falling to the default branch is acceptable, since setNoiseControl decides what to do with them. I'll also expose t, which calls canAmbientSoundOn with false as the second argument, so callers can check before they try.

For the update provider, s0 logs "init()" under the Pearl_FotaProviderApplication tag. If Application.isEmulator is false, it assigns a new FotaController to AppComponents.instance. This needs the import of AppComponents from app.core, and other files now import that package instead of app.components. I should still check that no user of the old package remains. I also need to check that s0 is called from the application's start-up.

Tests should pin down that i1 routes each mode value to the right setter, and that the setter's boolean result comes back to the caller unchanged. They should also pin down that s0 leaves AppComponents.instance unset on an emulator and sets it to a FotaController everywhere else.